The catch blocks in ApkDownloadTask's download routine name their caught exceptions th, th2, th3 and th4. The numbers match neither the order in the file nor the resource being cleaned up, so it is hard to follow which failure goes with which cleanup: the dispatcher queue, the file output stream, the input stream, or the response. Give these variables one clear, descriptive name, and leave behavior unchanged.

Right now the download path has four catch (Throwable) blocks. One marks the call finished on DownloadQueue and rethrows. Two others call CloseableKt.closeFinally on fileOutputStream and stream and rethrow. The last calls closeFinally on result (the response) and rethrows. Each uses its own numbered name. The numbering looks arbitrary: th4 comes first in reading order and th3 comes last. A reader ends up checking whether the numbers mean something, and they don't. Every block is a separate scope, so the variable is only used inside its own catch.

Because of that I can give all four the same name, failure, with no shadowing or clash. The nested fileOutputStream catch sits inside the try of the stream catch, not inside its catch clause, so reusing the name there is fine. I considered names per resource, such as streamFailure, but the closeFinally argument next to each one already says which resource is involved, so one name reads better. Only the identifier changes. The rethrow, the arguments to DownloadQueue.finished, and the comment about when the response is closed all stay as they are. No test can observe this, since only the names of the caught variables change.